The chunk holder returned by FileAccessI.getContent exposes its data through a field named just `b`. Callers such as the video-sending code in ChatActivity have to guess what it holds. The field should have a self-explanatory name, and behaviour must not change.

Today getContent allocates a 4096 × 1000 byte buffer into Detail.b. It seeks to the requested position and stores the result of read in Detail.length, which is -1 at end of file. A single-letter public field is unclear at every call site. In ChatActivity's chunked upload loop it reads as `detail.b`, which says nothing about content. I'll rename the field to `bytes` so it pairs naturally with `length`. I'm keeping it a plain public field rather than adding getters. That matches how Detail is already used and keeps the change purely a rename.

The rename is the only change in the file. Buffer size, seek and read behaviour stay the same. Every reference to Detail.b must be updated. The loop in ChatActivity that assigns `chunk` is one of them, and a project-wide search is still needed for any other users. The companion rename of getTenChatRecord to getChatRecordPage is the same kind of cleanup: that method actually returns pages of 20, so its old name was misleading. A compile of the whole project is the real check here. A behavioural test could still pin that getContent fills `bytes` and reports `length` from the given offset, returning -1 at end of file.